The reader's chapter content hard-codes its trade heading size (24) and its body text size and leading (16.5 and 4). The same body numbers also appear as defaults in the reading style helper. Chapter typography should come from one shared reader spec so the values cannot drift apart.

In ChapterItemContent, the heading-like paragraph is built with legacyArchivoStyle(24f * typeScale, …). Both body paragraph branches call legacyReadingStyle(16.5f * typeScale, 4f, proseLocale). legacyReadingStyle itself defaults size to 16.5f and leading to 4f. So the same magic numbers live in at least two files. Changing the reader's body size in one place would quietly leave the other behind. I want to name them once, as trade size, body size and body leading, on LegacyReaderSpec. Then both the helper defaults and these call sites can read from it. The effective values should probably stay the same: 24, 16.5 and 4.

Scaling by typeScale stays at the call sites, because the spec holds base values rather than scaled ones. Weight, width and the other legacyArchivoStyle arguments are left as literals, since they aren't part of this request. I still need to check other places that pass 16.5f or 24f for reader text. A test should pin down that the spec's trade size, body size and body leading stay at 24, 16.5 and 4. It should also check that legacyReadingStyle with no size or leading arguments matches an explicit call with the spec values.